On a device with no Play Store, or no app that handles market: links, tapping "more apps" or the rate-this-app positive button in the main menu crashes the app. It should do nothing, so that a missing store never takes the app down.

In MainActivity, two places build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. One is a search for the publisher "Sample Studio". The other is a details link for getPackageName(), used in the rating dialog's BUTTON_POSITIVE case. If nothing on the device resolves a market: URI, startActivity throws, which is probably ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix I want is to wrap each startActivity call in a try/catch that swallows the exception. After the catch, the positive case still reaches its break as before. I could check resolveActivity first, or fall back to a web link to the store, but a bare catch is the smallest change. It also matches how the same calls are being guarded elsewhere.

The same unguarded pattern exists in DialogNewGame, TwoPlayersActivity and OnePlayerActivity, so they get the same guard. In DialogNewGame, dismissMe() must still run after a failed launch. A test should fire these actions with no activity registered for market: URIs and check that no exception escapes.